In the root editing view model, the undo, redo and compare-mode handlers have names that do not match what they do. The one called for exiting a page actually redoes, confirming a page undoes, discarding an edit ends compare mode, and applying an edit starts it. This makes the screen wiring easy to get wrong. The root screen also lacks two actions. One is a cancel for the cancellable loading overlay. The other is a tab-bar handler that enters or leaves the restore brush and settles any brush work in progress.

The four handlers already do the right work. One calls AldeDexSessionUseCase.redo for the active edit page, one calls undo, one releases the compare image and clears isComparing, and one starts compare mode when compareEnable is set. Only their names are wrong, so I rename them to redo, undo, compareEnd and compareBegin and leave the bodies alone. Every composable that calls the old names has to be updated too. That is probably in the bottom bar code being reworked alongside, and I still need to check it.

The loading overlay needs a cancel button. The existing task-clearing path sets cancelCallback to null and drops cancellableLoadingTask. If I clear the task first and then read the callback, it is already gone. So I read the callback into a local, clear the task by its requestId, and only then invoke the callback. When there is no task, the function returns without doing anything. The callback is probably something like the slim screen's background-protection cancel, which drops the pending request so a late result is ignored. A test should check that the callback runs exactly once, that the task is null afterwards, and that a second press is a no-op.

The root tab bar needs one entry point. It ignores a tap on the already selected tab, and it ignores any tap while isApplyingSubEdit is true. Selecting "RestoreBrush" calls startRestoreBrush. Selecting any other tab while the brush is active applies the RestoreBrush page if canApplyPage allows it and cancels the page otherwise, then calls resetManualRetouch. I keep this routing in the view model, not the composable, so the apply-or-cancel decision sits next to the session state. Tests should cover both sides of canApplyPage, the same-tab guard and the applying guard.